XListView keeps its inflated pull-to-refresh header in a field even though the field is only touched while the list is being set up. After that, every header change goes through the header content view, so the extra field is dead state. It misleads readers about which view controls the header, and it should go while the header behaves exactly as it does now.

Today init() inflates R.layout.xlistview_header into mHeader. It looks up the hint, time and content views on it, reads mHeaderHeight from the content view's layout params, calls setHeaderHeight(0), and passes mHeader to addHeaderView(mHeader, null, false). The class comment says the content view's height is what the header shows, so mHeaderContent is the view that matters after setup. mHeader is probably never read outside init(), but I still need to grep the rest of the class to confirm nothing else refers to it.

If that holds, the simplest fix is to make it a local called header, the same way init() already handles footer. I'll leave mHeaderContent and the other field lookups alone. Keeping the root as a field "just in case" would only bring back the same confusion. Behaviour must not change: the same root view is added as a non-selectable header with null data, and its height still starts at 0. A quick test should check that the header view count stays one, the header starts collapsed, and pull-to-refresh still expands and resets it.